The check-in screens and the delivery/check-in list items still type their header backgrounds and icons as the old DisplayImage. The UI models now expose images as DisplayImageSource, so these bindings no longer match their models and need updating to keep compiling and rendering images.

In the carryout check-in binding's executeBindings, the local that holds the header background, viewModelCheckInUiModelHeaderBackground, is declared as com.minotix.cfaflagship.core.ui.DisplayImage. It is filled from the CarryoutCheckInUiModel taken from viewModelCheckInUiModel. If the model's header background property now returns DisplayImageSource, this declaration is probably the spot where the type no longer matches. Wrapping or converting back to DisplayImage would keep two image types alive for one purpose. Changing the declared type is simpler and matches what the model gives.

The same fix applies across the drive-thru, curbside, delivery, NFC carryout, pickup window, dine-in and walk-up window check-in bindings, plus the order option and CFA-branded delivery list items. In delivery that includes the header icon too. The binding adapter that receives these values probably needs to accept DisplayImageSource as well, and that still needs a look. A test should load each check-in screen and confirm the header background renders from a DisplayImageSource.